The English section overview in homework currently reads its section id, group name and question-type name from the wrong properties of each section question. As a result, section titles may appear or disappear in the wrong rows, per-section statistics may group questions incorrectly, and the row labels may come out blank. The overview should group rows by the fourth-level section a question belongs to. In mode "37" the label should show the question's group; in every other mode it should show the question type name. That way teachers and students see correct section breaks, labels and right/wrong counts.

Today the adapter takes `question.sectionId` to decide whether a title row shows. At position 0 it always shows. After that it shows wherever the id differs from the previous item, and `TextUtils.equals` treats two nulls as equal. The same id drives the right/wrong tally, which matches on section id plus `questionType`. It also drives the group-boundary check, which in mode "37" compares `groupId` and section id, and otherwise compares `questionType` and section id. The label reads `groupName` or `typeName`. The section grouping the data actually carries is probably the fourth-level one, exposed as `fourthLevelSectionId`. The names to display are probably in `group` and `questionTypeName`. So the current reads either return stale values or nulls, and with nulls every row collapses into a single section.

I am switching every section-id read in this adapter to `fourthLevelSectionId`: the title check, the stats match and both branches of the boundary check. Changing only one of them would make the titles disagree with the counts. Mode "37" still compares `groupId` for boundaries; only the displayed text moves to `group`. The inline comments still mention groupName, typeName and sectionId, so they need a look. The reference comparison against the "-2" literal stays as it is.

The same id is read outside this adapter. `CorrectNotebookEnglishFragment` needs the same switch. So does `PlayHomeworkFragment`, in both places where it builds an answer-cache `groupId` from section id, name and index. Those keys will change, so answers cached under the old composition probably won't be found, which I need to check. Tests should cover several things. Titles should appear exactly at the fourth-level section boundaries, including when both ids are null. Labels should follow the mode, and the right/wrong counts should cover only the matching section and question type.